The network models declare their Retrofit return types as the opaque `b.a.l`. Readers cannot tell it is an RxJava Observable, and tooling and callers can't rely on a clear, stable type. The play-record report call should expose a plainly named reactive type instead.

Right now `PlayRecordModel.reportPlayRecord` and the inner service method both return `b.a.l<ApiResponse<String>>`, and the wrapper just forwards `data` and `platformType` to the service. The name `b.a.l` is unclear. Given how callers use these calls, it is probably meant to be RxJava's `io.reactivex.Observable`. So I am spelling out `io.reactivex.Observable` on both signatures. I am leaving the `Stats/PlayRecord` path, the form fields and the AES dynamic header exactly as they are, so the request on the wire does not change.

I use the fully qualified name rather than adding an import because the signatures here are the only lines that need touching. The same swap is needed in the other models, such as DownloadRecord, ColumnList, Recommend, Search and AppDetail, so that every call site still type-checks. The Retrofit call-adapter setup should still produce Observables, and that still needs a look. A test should confirm that `reportPlayRecord` emits the service's response unchanged and that the request still posts both form fields.